The merchant news fragment (F_ShangJia, channel "商家", category 15) renders its list with a separate second adapter, so its rows can look and behave differently from the other news channels. It should use the standard news list adapter so the merchant channel matches the rest of the app.

Right now F_ShangJia declares its adapter field as NewsListAdapter2 and builds it in the setup code with getActivity(), newsList and channelName, then binds it to the XListView found by R.id.NewsListView. The merchant channel is the odd one out: it goes through NewsListAdapter2 while the standard NewsListAdapter is the one meant for news rows. Keeping two near-duplicate adapters probably lets fixes made in one miss the other.

The fix is to switch the import, the field type and the constructor call to NewsListAdapter, passing the same three arguments. Before that I still need to confirm that NewsListAdapter has a matching (Context, List, String) constructor and exposes whatever methods this fragment calls on the adapter during refresh and load-more. I also need to check whether anything else still refers to NewsListAdapter2 before deciding whether it can go. A test should load the merchant tab, show the first page of category 15, and check that pull-to-refresh and load-more still add rows through the shared adapter.